The step rows in the IDP action list wire up their three click behaviours as anonymous lambdas inside the bind method: the status card click, the add-comment button and the document preview link. That logic cannot be reached or exercised without binding a real view holder, and it is hard to reuse or read. It should live on the adapter as its own behaviour, which the row views call into. Users must see no change: the same callback fires on a card tap, the comment screen opens, and the first step document appears in the same dialog.

Today `onBindViewHolder` in `IdpViewActionAdapter` sets three click listeners as lambdas. The status card calls `listener.onItemClick(i, mStepsData, 0)`. The add-comment button casts `actionFragment.getActivity()` to `BaseActivity` and adds an `AddActionCommentFragment` built from the step and the adapter itself. The preview link first checks whether `getStepDocs()` is non-empty. If so, it inflates `fragment_view_document`, decodes the first document's Base64 into a bitmap on `document_image`, and shows it in an `AlertDialog`. All of this sits in closures, so none of it can be called or checked on its own, and the bind method mixes layout setup with behaviour.

I want each behaviour to be a public method on the adapter that takes the step data, and the row's views to get small named listener objects that forward to those methods. `dispatchItemClick` keeps the `onItemClick` call with the position and the fixed 0. `openAddCommentFragment` keeps the fragment transaction. `showDocumentDialog` takes the whole preview body, including the empty-list guard. Each method also takes the clicked `View`, to match the listener signature, even though none of them reads it yet. The same pattern of named listener and observer classes is going in across other fragments in the project, so the adapter should follow it and not stay the odd one out.

The code hints at another option: keep the lambdas and only make them call the new methods. That would still leave the wiring anonymous and tied to the bind scope. Named listener classes can be constructed and invoked directly. I use `IdpStepClickListener`, which holds the position, the step and the adapter for the card tap. I use `IdpStepClickListener2` with an integer selector for the two step-only actions: 0 routes to the comment screen and 1 to the document dialog. One class with a selector keeps the number of types down. The cost is that the mapping from selector to action must stay exactly right. I write both classes alongside this file and check that their `onClick` forwards the clicked view too.

Behaviour has to stay exactly the same. The position `i` is still captured at bind time, as the lambda did, so any staleness after an insert or remove is unchanged. The preview still does nothing when there are no step documents, and still shows only the first one. The cast to `BaseActivity` and `requireNonNull` on the activity still apply as before. A detached fragment fails the same way it does now. I leave the visibility of `commentConsLayout`, the spinner's `isSelect` guard and the preview count label untouched.

Beyond the imports of the two new listener classes, no other import in this file needs to change. The `LayoutInflater`, `AlertDialog`, `Base64` and `BitmapFactory` imports are still used, now from a method. Because the three methods are public, callers outside the adapter could invoke them. That is acceptable, but their visibility is worth revisiting later.

A test should pin down the wiring. A status-card click should call the listener once with the bound position, the same step object and 0. Selector 0 should reach the comment-fragment path and selector 1 the dialog path, not the other way round. `showDocumentDialog` with an empty document list should show no dialog. With one or more documents, it should decode only index 0.